On the base web-view page, the title of each loaded page goes into the activity title but never appears in the on-screen title bar. Users browsing web screens see a stale or empty heading. The visible title bar's center text should track the page title as each page loads.

Today the WebChromeClient inside WxWebActivity overrides onReceivedTitle and only calls super.onReceivedTitle(view, title) and setTitle(title). That updates the activity's title. The layout uses its own CommonTitleBar with id wxb_titlebar, so the activity title probably never reaches what the user sees. The simplest fix sits in the same callback: look up the bar with findViewById(R.id.wxb_titlebar), cast it to CommonTitleBar, and set its center TextView text to the received title. I keep setTitle as well, since other code may read the activity title. That means importing CommonTitleBar into this file.

One thing still needs a look. Every layout used by WxWebActivity subclasses should contain wxb_titlebar, or the lookup returns null and this call throws. onReceivedTitle fires on every navigation, so later pages overwrite earlier titles, which is what I want. A test should load a page with a known title and assert that the title bar's center text equals it. It should also check that the text changes after a second page loads.